The shop page's sort values come from several places: this category-listing fragment reads them from AppConfig, the shop info fragment from AppConfig3, and the filter chips in ShopInfoAdapter from ShopSortOptions. The chip values are also wrong. The "new" chip sends "id_desc" and the "promotion" chip sends "price_desc", which do not match what the brand listing sends. Shop sorting needs one source of truth, so every shop screen sends the same best-sale, newest and promotion values. The category-listing fragment also needs to build against the updated scroll-listener, presenter and adapter APIs.

Today ShopInfoListingCategoryFragment keeps a sortType field that starts at AppConfig.SORT_BEST_SALE. Its three tab handlers each switch sortType to an AppConfig constant, reset paging with presenter?.setCurrentPage(1), clear canLoadMore and call loadProducts. The first load is hard-wired to best-sale with no promotion filter. Paging runs through an EndlessScrollListener built as EndlessScrollListener(layoutManager!!, false). Its onLoadMore skips the first callback after a tab switch and otherwise pushes the page into the presenter with setCurrentPage. setProducts hands the incoming List<Product> straight to adapter?.setData.

The underlying problem is duplication. The same three shop sort choices live in AppConfig for this fragment, in AppConfig3.defaultSortType for ShopInfoFragment, and in ShopSortOptions for the adapter chips. The ShopSortOptions names also mislead: sortByBestSale holds "id_desc" and is used by the "new" chip, and sortByPriceDesc is used by the promotion chip. Nothing ties these copies together, so they have already drifted apart.

I want ShopSortOptions to become the single home for these values, because it is already documented as the sort types the shop page sends. AppConfig is a general grab-bag, so promoting its constants is the weaker choice. I will rename the members to SORT_BEST_SALE, SORT_NEW and SORT_PROMOTION, holding "norder_30_desc", "product_desc" and "vasup_desc". Those names match what this fragment already calls them, so here only the qualifier changes and the tab logic stays as it is. ShopInfoFragment's default sortType and the adapter's three chips get pointed at the same members.

The same pass has to absorb API shifts around this fragment:
- EndlessScrollListener now takes only the layout manager, so the trailing false goes away.
- The presenter's page counter is now written as the currentPage property instead of through setCurrentPage. That affects onLoadMore, each tab handler and loadProducts(isEvent).
- The adapter's setData now wants a mutable list, so setProducts passes products.toMutableList(). That is a copy, which means later adapter edits never reach the caller's list. ShopInfoFragment needs the same toMutableList treatment when it constructs ShopInfoAdapter.

The remaining AppConfig and AppConfig3 users of these sort constants probably still need a look before anything is deleted.

For edge cases, the canLoadMore handshake stays exactly as it is. The promotion tab clears products after the tab colours change, unlike the other two tabs, and it passes true directly for the promotion flag. On the wire, the adapter chips change their values: the "new" chip moves from "id_desc" to "product_desc", and the promotion chip from "price_desc" to "vasup_desc". That is the intended fix. I still need to check whether the old AppConfig constants held the same strings as the new ones. If they differ, this fragment's requests change as well, and I should confirm the backend accepts the new values for category listings.

Tests should pin down:
- the three constant values;
- each tab sending its matching sort type, the right promotion flag, and page 1;
- the first load-more after a tab switch being skipped and the next one setting the presenter's page;
- setProducts giving the adapter a separate mutable copy;
- the three adapter chips sending best-sale, new and promotion values in that order.